The calendar time-adjust popup looks up its views through a one-letter helper, `f(...)`, inherited from the popup base class. That name says nothing about what the call does, so the code is hard to read and review. Sibling popups are being moved to the base class's standard, descriptively named view lookup, and this popup should follow. Every view lookup in it should use that standard lookup. The popup must look and behave exactly as it does now: the same rows, dot colours, delta and time texts, and the same throttled cancel and confirm taps.

Right now the popup inflates `pop_calendar_time_adjust` through `o(...)` and then gets every view through `f(id)`. That covers `tv_cancel` and `tv_ok`, which feed `HabitUtils.clicksOf` with a 300 ms `throttleFirst` and a `CalendarTimeAdjustHandler` using code 0 or 1. It also covers the per-row colour dot, the name, the delta and the before-and-after times text, found by `dotId`, `nameId`, `deltaId` and `timesId`. The logic is fine. The trouble is that a reader cannot tell what `f` means without opening the base class. Sibling popups are switching to `findViewById` and to named setters such as `setOutSideDismiss` and `setBackPressEnable`, so this file should use the same readable call.

The change itself is mechanical: every `f(` view lookup in this class becomes `findViewById(`. I'm keeping the explicit `(TextView)` casts. Whatever return type `findViewById` has on the base class, the casts keep the code compiling and make the expected widget type plain to see. I'm leaving `o(R.layout...)` alone. The sibling popups still call it as well, and renaming it belongs to a separate pass rather than this lookup cleanup. The one thing I have to check is that `f` and `findViewById` on the base class really are the same lookup on the popup's content view. That includes a missing id giving back null in the same way. If they differed, a row with an absent id could start failing.

Nothing else in this file needs to change, and the click codes, throttle window and text formatting logic remain the same. A test should open the popup with one change and with two changes. With one change, the second row is hidden. It should check that the dot colour, the name, a delta such as "+0分钟" and the time text are all filled in, and that a tap on cancel or OK reaches the handler once with code 0 or 1, even when taps come fast.